When an overlay position is given as a horizontal keyword plus a number, such as "right,40" or "middle,40", the keyword handling has a flaw. The final "middle" branch compares a constant with itself, so it always matches and never checks what the user passed. The position should only be centered horizontally when the user actually wrote "middle". Small redundant string setup in the same area should also be tidied.

In the branch for positions matching regex2 (left|right|middle, then a comma and digits), the code splits the value into position_2. It checks "left", then "right", and then uses `"middle".equals("middle")`, which is always true. The branch is correct today only because regex2 admits no other first token. But the test is meaningless, and if regex2 were ever widened, any unknown keyword would silently fall into the centering logic. I'll compare against position_2[0], as the left and right branches already do, so all three are consistent.

I'm also folding the empty-string declarations of regex and regex1 through regex3 into direct initializations. This doesn't change behavior. The comment stays accurate: input with spaces, like "10, 20", is still rejected. For tests, "middle,30" should give centered WIDTH with HEIGHT 30, and "left,30" and "right,30" should keep their current results.